The About screen can crash when its invitation setup runs a second time in the same activity, because a new Google API client is built and auto-managed again. The invitation lookup should work on repeat calls without crashing, reusing the existing connection.

Right now initInvite always builds a fresh GoogleApiClient with the AppInvite API and calls enableAutoManage(this, this) before asking AppInvite.AppInviteApi.getInvitation for the pending invitation. Auto-manage binds the client to the activity's lifecycle under a client id. Registering a second client for the same activity probably fails with an IllegalStateException about already managing a client with that id. So if initInvite runs more than once for one activity instance, the second call likely throws. Where and how often it gets called still needs a look.

I'll build the client only when googleApiClient is still null and otherwise reuse it. The getInvitation call and its result callback to AboutInviteCallback stay as they are, so each call still performs a lookup. I could pass a distinct client id or stop auto-management, but one lifecycle-bound client per activity is what the setup wants. A test should call initInvite twice and confirm there is no exception and the same client instance is used.